When the vault folder is missing or cannot be read, the photo and video vault screens receive no scan result at all, so they never get told the vault is empty. Separately, any subfolder inside the vault is listed as if it were a hidden photo, and a subfolder whose name ends in a video extension would be listed as a video. The scan should always report back, with an empty list when there is nothing to read, and it should list only real files.

Both scan methods in ScanFolderService call listFiles on Utills.SDCARD_PATH and loop straight over the result. listFiles returns null when the path is not a readable directory, so the for-each throws. The surrounding catch swallows the exception and, as the existing comment says, the message is dropped. The screen then waits for a result that never comes. The filters also only look at names. The photo branch accepts everything that is not .nomedia and not one of mp4, mkv, 3gp, flv or avi, so a directory counts as a photo. The video branch excludes only .nomedia before its extension check, so a directory with a video-like name would pass as a video.

I could return early on null, but that would skip sending the message exactly as the exception does now. Replacing null with an empty File array is better: the loop runs zero times and the normal path builds and sends an empty list. That is the "empty vault" outcome the screens need. For the second issue, an isDirectory check at the front of each skip condition keeps subfolders out of both lists without changing how files are classified. Both methods need the same two fixes, because they share the same pattern.

A test should check three things. With the vault path missing, or pointing at a plain file, each scan still delivers a message with an empty list. A subfolder in the vault shows up in neither list, including one named like a video file. Existing files are still sorted as before, with .nomedia excluded and extensions compared case-insensitively.